Several data-binding implementation classes refer to variable IDs through numbered classes such as BR3 and BR2 in the `unnamed` package, not through the single `BR` class in that package. Other bindings use `BR`, so the same variable name can resolve to an ID from a different table. The bindings can then fail to match in `setVariable`, fail to notify, or fail to react to `_all` changes. All binding classes, including the video default/loading layout, should use the one shared `BR` table so that variable IDs stay consistent across modules.

The video default layout binding handles six variables: showLoading, showError, reloadClick, showReload, errorMessage and showDefault. It takes all of their IDs from `unnamed.BR3`. `setVariable` compares the incoming `variableId` against `BR3.showLoading`, `BR3.showError` and the rest. Each setter calls `notifyPropertyChanged` with a `BR3` constant. The observable change handlers, such as `onChangeShowLoading` and `onChangeShowError`, mark their dirty bit only when `fieldId == BR3._all`.

The trouble is that the numbered class is its own ID table. Callers that set variables, or observables that fire property changes, probably use `BR` IDs. An integer from one table is not guaranteed to equal the same-named field in another. If the numbers differ, `setVariable` falls through to the else branch and reports the variable as not set. The `_all` check may also never match, so an `ObservableBoolean` like showLoading changes without causing a rebind. The bug is quiet: nothing throws, and the loading, error or reload views just don't update. The same pattern shows up in the playback and live chat item bindings, the controller "more" layout, and the course homework list binding, which uses `BR2`.

The fix I want is to switch every reference to the shared `unnamed.BR`. That covers the import, each comparison in `setVariable`, each `notifyPropertyChanged` argument, and each `_all` check in the change handlers. I also update the comment inside `onChangeShowLoading` so it names `BR._all`.

I considered an alternative: keeping `BR3` and making its values match `BR`. That is fragile, because it depends on several tables staying in step by hand. I also considered a mapping layer, but that adds indirection to generated-style binding code that should simply use the canonical IDs. One table removes the whole class of mismatch.

Things I need to check:
- Every field these classes use must exist on `BR`, including showLoading, showError, reloadClick, showReload, errorMessage, showDefault, viewModel, definitionBinding, rateItems, definitionItems, dismissClick and rateItemBinding. If one is missing, compilation fails.
- The dirty-flag masks such as `0x1L` through `0x20L` and the `_all`-only semantics stay as they are. Only where the ID comes from changes.
- Other binding classes and any code that still imports `BR2` or `BR3` probably need the same change. Once nothing uses the numbered classes, they can probably be removed.
- Callers that pass IDs into `setVariable`, such as adapters using `ItemBinding` with a variable ID, should be checked to make sure they also use `BR`.

A test should pin down two things:
- Calling `setVariable` with each `BR` variable ID on `VideoDefaultLayoutBindingImpl` returns true. An unrelated ID returns false.
- Toggling a bound `ObservableBoolean` such as showLoading schedules a rebind through the `BR._all` path.

The same checks should cover the viewModel ID on the chat list item bindings.